Sharing a translation as audio breaks permanently when audio generation fails: the loading state stays on, and every later tap on the share-audio option is ignored until the screen is recreated. Failures should be recorded in the log, and the loading state should always clear so the user can try again.

In MoreOptionsVM, the audio-share path sets _loadingAudio to true and launches a coroutine on Dispatchers.Main.immediate. That coroutine picks the text and language, which are swapped when the translation is switched, and calls translationSpeakerHelper.createFileAsync. It awaits the result, posts MoreOptionsShareAudio, and only then sets _loadingAudio back to false. If await throws, that reset never runs. The existing comment already admits this: the flag stays true and later taps are ignored.

I'll wrap the create, await and putMessage calls in a try block, log any throwable with Timber.e, and clear _loadingAudio in finally. Using finally means the reset also happens on cancellation or when putMessage throws, not only when generation fails. I catch Throwable rather than a specific exception type because I don't know which exceptions the speaker helper can raise. One catch: this also swallows CancellationException, which is acceptable here since nothing runs after the block. I'll update the comment to match. A test should make createFileAsync fail and check that _loadingAudio ends up false and that no share message is posted. A second test should make generation succeed and check that the message is posted and the flag is cleared.